The district autocomplete adapter's lookup code keeps throwaway variables that make it harder to read, including an uppercase local named `URL` that shadows the `URL` class, and an extra stream variable. It should be tidied so it reads cleanly and fetches exactly as before.

The lookup in DistritosAutoCompleteAdapter builds the query with a StringBuilder from URL_CONSULTA_DISTRITO plus the UTF-8-encoded input. It then stores that in a String local called `URL`, which shares its name with the java.net.URL type it is about to construct. It also holds `conn.getInputStream()` in an `InputStream` local that is used only once, to build the InputStreamReader. Neither local adds anything, and the `URL` name is confusing. I'll pass `sb.toString()` straight to `new URL(...)` and wrap `conn.getInputStream()` directly in the reader. That leaves the java.io.InputStream import unused, so it goes too.

Behaviour has to stay identical: same URL, same connection, same reader. The IOException and UnsupportedEncodingException handling is unchanged, because the same calls still throw. A test should confirm that a given input still produces the same request URL and the same parsed results. Similar small cleanups are going into other adapters alongside this one.